The registration wizard test accepts the Next button as soon as it is shown and enabled, even when the button sits partly or fully outside the window and a user could not reach it. The test should also fail when Next is laid out off-screen after a nationality is picked.

After picking "Austrian", RegistrationTest checks that nextButton is shown and enabled and that the skip label is missing from the visible texts, then clicks it. View.isShown only means the view and its ancestors are VISIBLE and attached. It says nothing about where the button is placed. A button pushed below the bottom edge, for example by a long list or a tall layout, still passes, and wizard.click probably fires it through code anyway. So a layout regression that hides Next from real users would go unnoticed.

I am adding a bounds check that reads the button's location with getLocationInWindow. It asserts a non-zero height, a top edge at 0 or below, and a bottom edge no lower than the decor view's height. The failure message gives the y range and the window height. I compare against window.decorView rather than the parent container because the container may itself be larger than the screen. This change touches only the test.